The collision accessors for a shape's width and height have unclear names, `getWidth2` and `getHeight2`. Someone reading player movement, camera clamping, enemy ground checks or pet placement cannot tell what the "2" means. I want these accessors renamed to say they return the collision shape's size, with every caller and comment updated to match. Game behaviour must not change at all.

In this class the collision width is used three times. `tryMoveHorizontal` halves it to find the side probe one unit past the body. `clampToCameraX` keeps `posX` between the camera's left plus half width and its right minus half width. `checkOffScreenTimeout` starts the kill timer once `posX` plus half the width falls left of the camera. Each of these reads `collision.getWidth2()`, and nothing in the name tells the reader it means the shape's extent. I am giving the accessors a clear name, `getShapeWidth` and `getShapeHeight`, rather than adding aliases next to the old ones. Two names for one value would leave the confusion in place.

This should be a pure rename, so the arithmetic around each call stays exactly as it is. The collision class itself still needs a look to confirm that only the names change and not what they return. Every caller has to move in the same step or the build breaks. That includes `GameObject`'s bounds, `AnglerDash`, `Frog`, `DecorationShip`, `GorillaJump` and `Jump`, plus any comments that mention the old names. A search for leftover `getWidth2` and `getHeight2` references pins this down. Existing tests of camera clamping, the off-screen timeout and wall blocking should keep passing without any change.